The change-email confirmation page and the change-password success page each build the same centred message with a full-width button underneath, copied line for line. The layout should be defined once, so that the profile flows' closing pages cannot drift apart when one is edited.

Today ChangeEmailConfirmationRoute lays out its own Column. It uses fillMaxSize with 24.dp padding and 24.dp spacing. Inside sit a centred bodyLarge Text for "changeEmail.successMsg" and a full-width Button labelled "authentication.openMailApp". ChangePasswordSuccessRoute repeats that structure exactly, except for "changePassword.successMsg", "global.ok" and onClose. The only differences are the two strings and the click handler, so I'm pulling the layout into an internal MessageWithButton(message, buttonText, onClick) in this file. Each route then becomes a one-line call that resolves its translations. I'm keeping the helper internal rather than moving it to a shared UI module. Both callers sit in the profile feature, and the password route can import it from the email package.

The password file then drops its layout and material imports. This file keeps them. The same cleanup is happening for the repeated global-error-plus-submit-button block in the auth forms. A screenshot or semantics test should confirm both pages still render the right text and that clicking calls the passed callback.